When an access event that runs from a fragment needs a mailbox folder that is locked, nothing handles it. The denial should go, by default, to the owning screen's error handling, so the user sees a consistent response. Events that need to respond differently should still be able to.

FragmentAccessEvent gives events owned by a fragment some helpers, such as getting the app context or the CommonDataManager, or throwing. It has no common path for a folder whose access is denied. Without one, each event would have to check for itself whether its owner can deal with the denial. Many events would probably repeat the same cast, and some would forget it. I'll add an overridable method that takes the AccessCallBack and the MailBoxFolder. It fetches the owner and, if the owner is an AccessibilityErrorDelegateProvider, passes the call on to that provider's error delegate. A default method that subclasses can override is better than an abstract one, because most events want the shared behaviour. The edge case is an owner that isn't a provider, or is null. In that case the call does nothing, which the instanceof check covers. I still need to check that the error delegate type has a matching onFolderAccessDenied. A test should pin down two things: a provider owner gets the callback and folder passed through unchanged, and a plain owner leads to no call and no exception.